The sticker bitmap loader target is built on classes and callbacks with unclear names, so it is hard to tell what it does or to call it from the sticker pager. It should read as an ordinary Glide bitmap target that hands each loaded bitmap to a plain Kotlin callback.

Today StickerBitmapTarget extends m9.c_2 and calls super(0). It stores a k_2 callback, but the constructor takes an lq.f_2. The hooks are named a(Object) and e(Drawable): a casts the resource to Bitmap and invokes the callback, and e does nothing. None of these names say what the class is, and the mismatch between the constructor parameter type and the field type is unclear. I want it to extend Glide's CustomTarget<Bitmap> with its no-argument constructor, so it uses Glide's default size handling. It should override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and take a Function1<Bitmap, Unit>, so a Kotlin lambda can be passed in directly. I could wrap the old types in an adapter instead, but that keeps the unclear names in place.

onLoadCleared can stay empty because the target holds no bitmap reference it would need to release. The cast inside onResourceReady is now redundant but harmless. Callers that currently pass an lq.f_2 still need a look, to confirm they can supply a Function1 instead. A test should check that a loaded bitmap reaches the callback exactly once, and that clearing the load does not invoke it.